The health reporting has three faults. The "latest" warning and error it shows are really the oldest ones matched. Aggregate totals sent to Zabbix never get their category name (VXML, system, application or platform errors). The clock on each Zabbix data object is in milliseconds, where Zabbix wants Unix seconds. Monitoring should show the most recent problems, correctly named totals and valid timestamps.

In the loop that scans events by severity, each WARNING or ERROR match overwrites lastWarning or lastError. The code therefore ends up holding the final match in iteration order. The "Latest warning" comment suggests the list is probably ordered newest first, so the first match is the one I want. The fix is to assign only while the field is still null. That also avoids depending on the loop order going the other way, which I would rather not touch. A test should put several warnings and errors in the list and check that the earliest entry in the list is the one picked.

When building Zabbix data, each entry is split into key and value. The totals check compares the value against "totalEvents" and then rewrites the value. But the category name belongs to the key, and the description prefix (VXML_Error, System_Error, Application, Platform) should pick the key. So both the check and the rewrite move to the key. A totalEvents key whose description matches no prefix keeps its key unchanged. setClock also gets milliseconds. Dividing by 1000 fixes that, and the default clocks in ZabbixSender's send overloads need the same change. Tests should check the key mapping for each prefix and that the clock is in seconds.